If the YouTube videos screen goes away while its video list is still loading, for example on rotation, the fetch keeps running and its progress dialog is left behind. Leaving the screen should stop the pending fetch, show no result, and close its dialog.

Right now onCreateView starts an anonymous GetYouTubeUserVideosTask when there is connectivity and keeps no reference to it. The teardown method that already calls adapter.releaseLoaders() therefore has no way to reach the fetch. A fetch still in flight when the view is destroyed still delivers its result to views that no longer exist, and its progress dialog probably outlives the window it belongs to. I'll keep the task in a field and, in that same teardown, cancel it and dismiss its progressDialog. The events, gallery and selfie fragments get the same treatment. I use cancel(true) here because a read-only fetch can safely be interrupted. The selfie upload uses cancel(false) so an upload already under way can finish.

Edge cases: when the device is offline no task is created, so the field stays null and needs the null check. If the task has already finished, cancel does nothing, and dismissing a dialog that is already closed should be harmless. I still need to check that progressDialog can be reached from the fragment and is always set once execute has run. It is probably created in onPreExecute. A test should rotate the screen during the fetch and check that no window is leaked, no dialog is left over and there is no crash from the late result.